The resource accessors have misleading names. The call that reads a cell from a data table (weapon costs, tank sound ranges, font definitions, intro step settings) is named as though it reads an image pixel. Its setter has the same problem. The image-width and string-width helpers carry an unexplained "2" suffix. Readers of Tank and the other callers have to look up what each call really does. The calls should be renamed so the names say what they do: read or write a table value, measure a width. Behaviour must not change at all.

In Tank, every lookup into resource tables goes through ResourceManager.getPixel. This covers the weapon cost in column 2 of table 73 when searching for a free weapon, buying for a tank, and reporting a price. It also covers the sound id base and the fire, death and hit counts in table 75. The label box width comes from TextMetrics.stringWidth2. None of these are pixels. getPixel is a row/column accessor into a numeric table. The "2" on stringWidth2 and getWidth2 tells a reader nothing. The comments around these calls already talk about costs and sound id layouts, so the names fight the code they sit in.

The fix is a plain rename. getPixel becomes getTableValue, setPixel becomes setTableValue, stringWidth2 becomes stringWidth, and getWidth2 becomes getWidth. I considered adding well-named wrappers and leaving the old methods in place, but then two names would exist for one operation and new code would keep using the old one. Renaming at the definition and at every call site keeps one clear name.

Other files have to move in step. ResourceIndex reads the step table 22 for several columns. TextMetrics reads and writes font table 17, measures the fps text and labels, and calls getWidth2 for sprite rects. TankBattle measures menu labels and looks up weapon names and prices in table 73. I will search the whole project for every remaining old name, because one missed caller will break the build. I also need to check whether a stringWidth or getWidth already exists with the same parameter types, since that would cause a clash or quietly bind to a different overload. That still needs a look in TextMetrics and ResourceManager before I commit to these names.

Arguments, table ids, column indices and the comparisons around each call stay exactly as they are. That includes the cost == 0 check in the empty-slot search, the cost > tank.money || cost <= 0 filter, and the +1 on the fire sound base. A test should pin behaviour rather than names. Weapon prices returned for a range of indices, the fire/death/hit sound ranges computed for a tank type, and label rectangle widths should all come out the same as before the rename.